In the my-consultation list screen, pulling to refresh while an older page request is still in flight can let that older reply land afterward and corrupt the list, for example by appending stale items or resetting the paging. After a refresh, only its own results should appear.

Right now refreshData resets pageIndex to 1 and calls diagnoseList. That builds a DiagnoseListReq from the current pageIndex and handles the reply in onNext without checking whether the reply still matches the current list state. If a load-more request for some later page is still pending when the user refreshes, its response can arrive after the refresh. onNext then treats it as current and mixes old-page data into the freshly reset list, or moves pageIndex forward wrongly.

My fix is a generation counter that refreshData bumps. diagnoseList captures the counter's value when it builds the request, and onNext returns immediately if the value no longer matches. Cancelling the pending subscription might also work, but the counter is simpler and doesn't depend on how the request plumbing handles disposal. Because the check runs before the error path, a stale reply won't stop the spinner of a newer refresh. Load-more calls keep the same generation, so they still apply. A test should check that a late reply to a request made before a refresh leaves the list and pageIndex unchanged.